The game class drives its screens with bare integer state codes, so checks like `state != 99` and calls like `changeState(2)` are hard to read and easy to get wrong. Setup already has a named constant, but it is used only in the menu switch; elsewhere setup, result, tutorial and race are still raw numbers. I want these four screens named consistently wherever the code compares, switches on or moves to them, so a reader can tell which screen is meant. Gameplay, menus and drawing must behave exactly as they do now.

The class keeps the current screen in `state` and moves between screens with `changeState(int)`. A few screens have names: the menu-setup switch already uses `case SCREEN_SETUP`. Most other places still use literals. The race-preparation paths end in `changeState(2)`. The draw dispatch has `case 2`, `case 14`, `case 99` and `case 100`. The tutorial shows up as 99 in several spots: the guard in the phase-based track setup, the soft-right/left back-navigation condition, the tutorial menu action `setMenuAction(2, 99)`, and the blinking of the speed and stamina bars. The setup menu's first action is `setMenuAction(0, 100)`, which is the race scene.

So the same screen appears as a name in one place and a number in another, and you have to know that 99 means the tutorial (drawn by `drawRace`) and 100 means the live race (drawn by `drawRaceScene`). I'll use `SCREEN_SETUP` for 2, `SCREEN_RESULT` for 14, `SCREEN_TUTORIAL` for 99 and `SCREEN_RACE` for 100. Only `SCREEN_SETUP` is visibly in use already, so I need to check that the other three are declared in this class with exactly those values, and add them next to `SCREEN_SETUP` if they aren't. They have to be compile-time constants, because they are used as `case` labels in the draw switch.

I'm limiting the work to these four screens and not naming every state. The other codes (0, 1, 4, 8, 9, 10, 11, 13 and the rest) each need someone to work out what the screen is, and guessing a name would add a new source of confusion. These four are the ones the race flow depends on, and their meaning can be read from the code: the draw routines they dispatch to, the tutorial guard around the phase-based track growth, and the setup menu's action that starts the race. An enum or a table of screen objects would be a bigger change to the `int`-based `changeState`/`prevState` mechanism, so plain `int` constants are the right size here.

Every substitution has to keep the same value, and a few spots need care. In the race reset, two `state != 99` tests guard two things: the phase-dependent slot and track setup, and the final `changeState(2)`. Both must become the tutorial constant, so that entering the tutorial still skips the track growth and does not jump to setup. The back-navigation condition mixes literals with the new name. Only the 99 changes there, and 9, 4, 10 and 8 stay as they are. The menu action values are probably passed to `changeState` later, so `SCREEN_TUTORIAL` and `SCREEN_RACE` must equal 99 and 100 for the menus to land on the same screens.

Nothing outside this class is expected to change. Still, any other code that compares against these numbers, such as `prevState` handling or saved state, needs a quick search for the literals 2, 14, 99 and 100 used as screen codes. I should only convert the ones that really are screen codes. Many of those numbers are coordinates or counts, like `fillRect(30, 117, 90, 6)`, and must stay as they are.

The behaviour should be identical, so a test mostly needs to pin down values and flow. The four constants should equal 2, 14, 99 and 100. Starting a normal race should still leave `state` at setup, and confirming setup should reach the race scene. Entering the tutorial should keep `state` at the tutorial value, skip the phase-based track setup, and blink the bars as before. Pressing back from the tutorial should return to `prevState`.